The generated binding classes set their text through an unclearly named helper, b0.e_2.c, instead of the standard data binding adapters. They also give no answer when a variable is set by id. They should use the standard AndroidX adapters, and setting a variable by id should report that it was not handled, so these bindings behave like ordinary data binding code.

In this class, executeBindings writes iconText to unreadCount, unReadNum to verifyUnreadCount and name to mTvName through b0.e_2.c, next to the image and visibility calls. I can't tell from its name what that helper does beyond taking a TextView and a text. I probably need to confirm that it matches androidx.databinding.adapters.TextViewBindingAdapter.setText, including how it treats null and unchanged text. Then I can swap in the library call without changing the dirty-flag checks or the field-to-view pairing. The same swap applies across the sibling bindings. TextStateBindingImpl also needs ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and SelectableTextBinding needs AppCompatResources.getDrawable.

The app has no BR ids, and variables are set through the typed setters. So setVariable(int, Object) should return false, which tells the caller the variable was not handled. I'm adding that override in every one of these bindings, because the base class probably requires it. A test should check that each view gets the expected text after a bind, that null text still goes through, and that setVariable returns false.